Validating the FOIA form crashes when the family member list in `FoiaFormState` is null. A missing list should count as having no mother and no father on record, so validation finishes and the usual missing-parent handling applies instead of a crash.

In the validation callback, I read `familyMembers` from `FoiaFormState` and scan it for a `FamilyMember` whose `relationCode` is "M" to set `hasMother`, then do the same with "F" for `hasFather`. Each guard reads "null or not empty". That is inverted for the null case: a null list passes the guard and goes straight to `iterator()`, which throws. An empty list skips the loop, which is fine. So the only broken input is a null list, and it throws at the mother check before the father check is reached.

The fix is to reverse each guard so the loop runs only when the list is non-null and has items. In every other case the flag keeps its default of false. I am leaving the separate `hasMother` and `hasFather` blocks in place and changing only their conditions, so the behavior for real lists does not change. Whatever runs after these flags, probably the error flag the nearby comment mentions, should now treat null the same as empty.

Tests should cover these cases:
- A null list does not throw and leaves both flags false.
- An empty list also leaves both flags false.
- Lists holding only "M", only "F", both, or neither set the flags correctly.